When an evaluation paper is downloaded, the total and downloaded byte counts can come out wrong. Files that already exist and files that finish downloading are counted from separate background threads, and some additions get lost. Also, a new load can be treated as released while it is starting up. The progress figures should be accurate for every file, and a fresh load should begin in an active state.

In loadPager I store the listener, call getPagerDir and getUrlList, and only at the end set isRelease to false. getUrlList probably starts the per-item loading. In the file-exists path, a new Thread sleeps 30 ms and then checks isRelease. If that flag still holds true from an earlier release, the item is skipped, so the reset has to happen before any work is started. Moving it to just after the listener is assigned covers this.

The counters are the other problem. The exists path adds file.length() to sizeTotal on its own short thread. The success callback adds to sizeDownload and sizeTotal, probably on a downloader thread. Those += updates are unsynchronized read-modify-write on shared fields, so concurrent items can lose updates. I'll wrap each update in synchronized on EvaluationPagerDownloadManager.this. That is one lock shared by both paths, and it keeps sizeDownload and sizeTotal consistent with each other in the success case. Making the fields volatile would not help, because += is still not atomic. Atomic longs would mean changing every reader, and those readers still need a look. Readers such as whatever loadData uses to report progress should ideally read under the same lock. I'll check that next. A test should load many items, a mix of already-cached and newly downloaded, and assert that sizeTotal equals the sum of file lengths. It should also check that a reload after a release processes every item.